BottomTabsPresenter no longer compiles against the current APIs of the classes it uses. Their shapes have changed. The intent interactor now exposes its local action and intent through getter calls. Profile and city-type flags are properties. The mortgage filter arguments take a filter id. The photographing-tickets screen must be constructed. The alert dialog arguments use the positive-text naming. The presenter needs to build again and behave exactly as before: the same intent forwarding, the same screens and the same analytics. Related presenters such as the authorization ones are being brought in line at the same time.

The presenter currently reads `intentInteractor.localAction` and `localIntent` as properties. It calls `isFromRentalDepartment()` and `cityType.isSpace()` as functions. It passes `tempCityId = 88L` into `BaseMortgageFilterFragment.Arguments`, treats `TicketScreens.PhotographingTicketsScreen` as an object, and gives `AlertDialogFragment.Arguments` a `positiveButtonRes`. All of these references now mismatch the collaborators. The authorization presenters and the IP address facade are moving to the same renamed arguments, such as `positiveTextRes`, `getFromCache()` and `getLogin()`. So this is an API alignment, not a logic fix.

I want to change only the call sites. I considered adding compatibility aliases on the other side, such as a `localAction` extension or a deprecated `tempCityId` parameter. That would keep two spellings alive across a codebase that is clearly standardizing. Since the sibling presenters are already being edited directly, I'll do the same here.

The behaviour has to stay identical. `onHandleIntent` still ignores a null or blank action and still forwards `IntentHandlerScreen` with the action and intent. The choice between `profileInteractor` and `oldProfileInteractor` still depends on `NavigationType.isSpaceCity()`. In the city-type flow, `NavigationType.setCityType` still runs before `viewState.applyEcosystemApp`, and the analytics `isSpace` value reads the same flag.

The `tempCityId` to `filterId` rename needs a look. The literal `88L` is kept, but I should confirm that the new parameter really means the same thing to the mortgage filter and isn't a different id space. `PhotographingTicketsScreen()` now builds a fresh instance per navigation, which should be harmless if it has default arguments. That is probably the case, but I need to check.

For tests, a presenter test should pin down three things. A blank action from `getLocalAction()` must cause no forward. A non-blank action must forward with exactly the value returned by `getLocalIntent()`. A space city type must produce `applyEcosystemApp(true)` after the type is stored. A check that the root-detected dialog still carries `shared_ok` as its positive text would catch argument mix-ups.